When there is no network, both request paths in SuperHttp report the failure to the callback with a bare -3. Callers that want to recognise "no network" must hard-code that number. The code should come from a shared, named error code so the meaning is clear and stays consistent across the app.

Both request methods in SuperHttp check NetUtils.isConnected(MyApplication.instance) first. When it returns false, they call onErr with the literal -3 and the err_http_result_fail string, then call onLast, and send no request. The comment already says -3 means a network failure. The number carries that meaning only by convention, and anyone handling onErr has to know it. I want to use ErrorCode.ERR_NOT_NETWORK in both places so the meaning lives in the name. That constant probably needs to exist, or be confirmed, in an ErrorCode class with the value -3. Keeping -3 means existing handlers that compare against the raw number keep working.

Changing only one of the two call sites would leave them out of step, so I update both. The message and the onLast call stay as they are. A test should force the offline path in each method. It should check that onErr receives ERR_NOT_NETWORK, equal to -3, that onLast follows, and that no request goes out.